The two public methods on the application base class have misleading names. sendAsyncRequest actually shows a text-input dialog, and setDisplayItem actually registers a sensor listener by sensor type. The methods should get names that say what they do, so callers and tests read correctly.

Right now sendAsyncRequest calls Gdx.input.getTextInput with a TextInputListener. It reports back to the ImageData callback with (false, null) on one path and (true, input) on the other, so it is an input prompt, not an async request. setDisplayItem forwards to displayHelper.setItem. GameManager calls it from setSensorEventListener with a sensor type and a SensorListener, and the test passes Sensor.TYPE_ACCELEROMETER. Its "index" parameter is really a sensor type. I am renaming them to showInputDialog and setSensorListener, and the parameter to type, because that matches GameManager's own showInputDialog and setSensorEventListener. Behaviour stays the same.

The null-displayHelper caveat still holds: the call throws before configureWindow() and after releaseResources(). Every call site has to change with the rename: GameManager's showInputDialog and setSensorEventListener, and PlatformServicesTest. The existing tests are enough. They should still confirm typed-text and cancel reporting, and that exactly one sensor helper is registered after setSensorListener.